MainActivity is hard to read and fragile because it relies on bare numbers. The service-state check and the APE logo switch use raw integers for "server on" and "server off", and the log calls pass raw priority numbers. The drawer adapter also binds its "icon" field to an id from an AndroidX library instead of the app's own layout, so the icon may not bind. The wanted outcome is that these places use the named service states and Android log priorities, that drawer icons bind to the app's own view, and that nothing else behaves differently.

Right now `onCreate` calls `setAPEState(app.getServiceState(1280))`, and `setAPEState` switches on the literals 1280 and 1296 to pick between `ape_logo_menu3` and `ape_logo_menu_dis3`. Nothing near these numbers says what they mean. A reader has to know that they stand for the server-on and server-off states that `APeService` reports. `APeService` already exposes `SERVER_ON` and `SERVER_OFF`, so I want MainActivity to use those names.

There are two things to confirm before swapping them in. First, `SERVER_ON` must equal 1280 and `SERVER_OFF` must equal 1296. If they don't, the logo mapping and the value passed to `getServiceState` change without anyone noticing, and this is meant to be a readability change only. Second, both have to be `static final int` compile-time constants, or the `case` labels won't compile. I still need to open `APeService` and check both points, then add the `com.DraleBex.APeService` import.

The logging calls have the same problem. `app.log` gets 7 for the ">>>" trace messages and 6 for the IllegalStateException message. Those values match Android's `Log.ASSERT` and `Log.ERROR`, so I'll write `android.util.Log.ASSERT` and `android.util.Log.ERROR`. The numbers passed stay the same, so behaviour doesn't change, and the intent becomes readable. I'll use the fully qualified name rather than importing `Log`, which keeps any other `Log` usage in the file unaffected. Whether 7 was the right level for plain trace output is a separate question, and I'm not changing it here.

The drawer adapter is different because it is an actual bug. The `LinkedHashMap` passed to `CustomListAdapter` maps "icon" to `androidx.loader.R.id.icon`, which is an id from a library's R class. `drawer_list_item` is the app's own layout, and "title" already resolves through the app's `R.id.tfTitle`. "icon" should resolve through the app's `R` the same way. With resource merging the library id may happen to match, but relying on that is fragile and probably wrong if the layout declares its own `@+id/icon`. I need to check that `drawer_list_item` really has a view with id `icon` so that `R.id.icon` resolves to the intended view. Otherwise I'm only swapping one wrong id for another.

The `onDrawerStateChanged` override names its parameter `i`. I'll rename it to `newState` to match what the listener passes. The body is empty, so this is only cosmetic.

To check the result, I'd test that `setAPEState` shows the enabled logo for the server-on state, the disabled logo for the server-off state, and still reaches the default branch for any other value. That confirms the constants kept the old mapping. A simple UI check should confirm the drawer shows its icons in the `icon` ImageView of each row. The log calls need no test beyond compiling, since the priority values they pass are unchanged.